The fire grenade item still sits on the old grenade base class, calls the old throw hook, and spawns the old fire-grenade entity. The other grenades and the server-side throw packet are moving to the shared hold-to-charge grenade behaviour. The fire grenade needs to follow, or it no longer compiles and cannot be thrown like the rest.

Today ItemGrenadeFire extends ItemGrenade and overrides onGrenadeThrown. That method spawns an EntityGrenadeFire with a fuse of (int)(1.4 × 20) ticks, which the int cast truncates to 28. It then clears the held slot unless bG.d is set. The packet handler now checks instanceof GrenadeItem and calls throwGrenade, and C4 and the pipe bomb already extend GrenadeItem in the items package. The entity registry registers IncendiaryBomb under "cdaFireGrenade". So the fire grenade has to extend GrenadeItem, rename its override to throwGrenade, and spawn IncendiaryBomb. I'm leaving the fuse, the power argument and the creative check exactly as they are, because this is a move and not a behaviour change.

Other references to ItemGrenade or EntityGrenadeFire probably still exist and need a look. A test should check three things: that a server throw spawns an IncendiaryBomb, that the held slot is emptied for a non-creative player, and that the stack is kept in creative.